Server responses can carry "trivia_refresh_pages" and "generic_refresh" actions, but resolving such an action does not refresh anything. Open pages listening for these refreshes only react when code posts the bus event by hand. Served refresh actions should reach the open pages, so the match page and dashboard reload when the server asks them to.

Today the served type registry has no entries for "trivia_refresh_pages" or "generic_refresh", so these actions do not parse into TriviaRefreshPagesModel or GenericRefreshData. ActionItemResolver.resolve also has no branch for them: anything unrecognised only calls actionClickListener?.onStarted(). The tests get around this by posting BusEvent(TriviaRefreshPagesEvent, …) and BusEvent(GenericRefreshEvent, …) straight onto the EventBus. I want the real route instead. I will register both types in ServedTypes and have the resolver post each payload under its matching event key, so a served action and a hand-posted one reach listeners the same way. The ZomatoMoneyLandingPageFragment listens on its own RefreshLandingPageEventKey, which no served action ever reaches. I will move it onto GenericRefreshEvent and drop that key.

The ObserverDispatcherTest should parse the trivia JSON with ServedTypes.gson and resolve it. It then checks that the match page reloads with the "match_id=7" post body. For the dashboard test, a generic refresh may now also reach other open pages, such as the landing page, so the server may see extra requests. That test should queue a spare response and take requests with a timeout. It should assert that the path set contains both the initial and tab_refresh requests rather than equalling them.